The pre-auth probe class still logs through the old OmLog utility. It also imports PreAuthProbeResult from the conn.payload package and HttpResponse2 from http2.response. The rest of the codebase is moving to the AppLog logger. It is also moving to new package locations: PreAuthProbeResult under conn.events2 and HttpResponse2 directly under http2. This class therefore needs to follow suit. Otherwise it will stop compiling, or it will return a result type that no longer matches what PreAuthState and PreAuthProbeRunnable expect. Its behaviour and log messages should stay exactly as they are.

PreAuthProbe runs a pre-auth probe for a WifiNetwork. It starts a CrashAwareThread with a PreAuthProbeRunnable. Callers wait on probeDoneLatch through getPreAuthProbeResult with a millisecond timeout. When PreAuthProcessor calls onFinish with an HttpResponse2, it stores the response in probeResult and counts the latch down. Every step logs through OmLog.debug, info or error, using owner.logTag.

The need here is a project-wide rename and repackaging, not a behaviour fault. The sibling files are switching to AppLog. PreAuthProbeRunnable now builds a PreAuthProbeResult from conn.events2. PreAuthState also imports PreAuthProbeResult from conn.events2 and HttpResponse2 from http2. If this class kept the old imports, probeResult would have a different type from the one the runnable assigns to it. The onFinish signature would also stop matching the callback type PreAuthCallback expects. The simplest coherent fix is to swap the imports and the logger references in place.

I am deliberately not adding adapters or keeping OmLog as a forwarding alias. The other files are being converted directly, and one logger is cleaner than two. AppLog seems to offer the same debug, info and error overloads: the varargs form with several string pieces plus Long.valueOf, and the form that takes an exception. The sibling files use the varargs string form, so I expect those calls to work unchanged. That still needs a check against AppLog's actual signatures, especially the error overload that takes a Throwable. Every message string stays byte-for-byte identical, so anything grepping the logs keeps working. The latch logic, the timeout handling, and the two catch blocks for InterruptedException and Exception are untouched. The method still returns probeResult even on timeout.

Beyond this file, any remaining references to OmLog, conn.payload or http2.response elsewhere need to be updated. PreAuthCallback and PreAuthProcessor probably need to declare onFinish with the relocated HttpResponse2. A build is the main check. For a test, I would pin down three things. First, onFinish sets the HTTP response on the result and releases a waiting getPreAuthProbeResult call. Second, a call with no finish still returns after the timeout. Third, when no probe is required, signalProbeDone unblocks the caller immediately.